When the login screen is refused (the guard declines to show the login dialog), the YSDK login activity stays open with nothing on it. The refused screen's activity should close by itself so the user is not left stuck on an empty screen. The login should carry on without it.

Today DefaultLoginUi builds the ShowLoginTask and then calls presenter.restartLogin and notifyLoginUiVisibility(true) whether or not a loginDialog was created. When LoginGuard refuses the dialog, loginDialog is null. The UI still reports itself visible, and the hosting YSDKLoginActivity stays up with no dialog. The fix is to check for a null loginDialog right after the task runs. In that case I detach the UI from LoginManager with attachLoginUi(null) and call dismissLoginUi(), which should finish the activity, then return. I prefer this early return to letting the presenter restart with no dialog, because a half-attached UI would likely keep taking login callbacks it cannot show.

In the test, I keep a handle to the built YSDKLoginActivity and, after idling the main looper, assert that it is finishing, along with the existing check that no LoginDialog appeared. The activity-finishing part still needs a look inside dismissLoginUi. Setup also resets YSDKCallback.mAntiAddictExecuteState to false so that state from one test cannot leak into the next.